SpectrumSettings cannot be brought up the way other panels are. It relies on setup calls, a store type and state fields that the surrounding code probably does not provide, and the launcher does not offer it. It should build, set up its chart and bind the project's data when launched.

Today the constructor chooses a layout through AppContext2.getInstance().isAlternateLayout(). In alternate layout it sets mode 0, and debug mode then falls through to mode 1. It configures the chart with setCell and setCellLabels, then calls attach(context.dataSource). It also writes mode, initialized and dirty, which this class never declares. I think those calls, ValueStore and the layout query no longer line up with what ConfigBase and AppContext2 offer, though that needs a check. My plan is to declare the three fields here and switch to setAxes, setAxisLabels and a SettingsStore. I will bind the source to slot 0 through setData rather than keeping attach.

Outside this class, AppContext2 needs isAlternateLayout, backed by a flag that defaults to false, so normal runs take the mode 1 path. AppContext3 needs a constructor that takes a DataSet. The launcher has to list SpectrumSettings and know how to build an AppContext3 from projectTraces(). A test should launch it and check that mode is 1, initialized is true, dirty is false and the context's data is bound.